In the Google Analytics plugin, Lua scripts cannot tell when they misuse it. Calling ga.logEvent, ga.logScreenName or ga.logException before ga.init, or calling ga.init a second time, raises an exception on the UI thread instead of returning an error to Lua. These mistakes should come back to the calling Lua code as ordinary Lua errors it can catch with pcall. A log that follows init should always find the tracker.

Today init wraps the tracker setup in a Runnable and posts it with coronaActivity.runOnUiThread. So it returns to Lua before the tracker exists, and the IllegalStateException from a repeated init is thrown on the UI thread, where Lua never sees it. The log functions post their work the same way. If init has not run, getInstance throws inside that Runnable on the UI thread. The comments already admit both problems. I could try to catch these exceptions on the UI thread and report them some other way, but there is no path back to the Lua call that caused them. The simpler fix is to do the failing work on the Lua thread. Init just calls the Runnable's run() directly, so the exception travels back through the JavaFunction as a Lua error. A log call that follows then finds the tracker. The log calls keep posting their actual logging to the UI thread, but first they call CoronaGoogleAnalytics.getInstance() on the Lua thread as a guard. The case with no CoronaActivity stays a silent no-op.

The test should run the Lua from a thread of its own, as the engine does, rather than from the main looper. Otherwise "same thread" hides the difference. In one script it pcalls logScreenName before init, then does a real init and a log, then pcalls a second init, and returns both error messages. After joining the thread and idling the main looper, I check two things. The logged line carries the first trackingId and appName. The returned text contains "Call init() before" and "Extra call to init".